The auto-transfer detail view model is hard to read. Its LiveData updates and its RxJava loading chain call methods with unclear single-letter names, such as b(...) and a(...), so it is hard to tell what loadDetail does or on which thread. Use the standard LiveData and RxJava names, as the other view models in this set are doing, so the loading flow can be read and maintained.

AutoTransferDetailsViewModel updates progress and detailResult through a method called b, and loadDetail builds its Observable with a, then calls further a and b operators on it. It shows the progress flag when the chain is subscribed to, clears it on error or on completion, and publishes the fetched AutoTransferDetailResponse. None of this can be seen from the names. The sibling view models (LoanReadyToPaysViewModel, AutoTransferCreateViewModel, ChequeTransferredViewModel) are getting the same renaming, so this file should read like them. For the LiveData writes I am using postValue, not setValue. It is what those siblings use, and it works from any thread, so nothing depends on which scheduler a callback runs on. LoanListViewModel uses setValue in places, but I am keeping this file in line with the majority.

For the chain, I rename the factory to fromCallable and the main-thread scheduler to mainThread. The operator that takes the io scheduler, and the later single-letter a and b calls, still need a careful look. LoanListViewModel shows the full readable form with subscribeOn, observeOn, doOnSubscribe, doOnError and doFinally. One edge case: postValue only delivers the latest value when writes come quickly, so a fast fetch could drop the true and only show false. A test should check that an observer of getProgress ends at false after both success and error. It should also check that detailResult receives the response on success and keeps its earlier value on error.